The count bar chart screen decides how to split and label its bars by comparing the date-period type against bare numbers: 3 for yearly, 0 for weekly, 1 for monthly. A reader has to guess what each number means, and the stat-period selector's visibility depends on the same unexplained 3. The period types should be referred to by their names everywhere this screen checks them, so the code reads clearly and stays correct if the numbering ever changes. Chart behaviour should stay exactly as it is today.

Right now, `onDatePeriodChanged` shows `mStatPeriodInput` only when `periodType == 3`. The bar-building code splits a yearly period by the stat period choice (weeks, months or quarters). Otherwise it adds day 0 and then sets the count to 7 when the type is 0 and to the month's actual maximum date when the type is 1. A comment even has to spell out "(type 3)" to explain the check. The numbers belong to the date-period values, which `DatePeriodUtil` presumably owns. So the fix is to compare against `DatePeriodUtil.TYPE_YEAR`, `TYPE_WEEK` and `TYPE_MONTH` and not keep local literals or a private enum in this file. That gives one source of truth that the other screens can share.

The same cleanup reaches the shared base wrapper, which creates the period input and sets its default to the month type. It also swaps the unit literal 1 for `DSWConst.STAT_UNIT_COUNT`. The "more" screen gets the same treatment. I want to be sure that `DatePeriodUtil.TYPE_MONTH` really is 1, `TYPE_WEEK` 0 and `TYPE_YEAR` 3. Otherwise stored preference values under "pref_stat_chart_date_period" would start meaning something else. I should also check that the class is already imported where I use it.

Nothing should change at runtime. A test should pin that down. It should check that the stat-period input is shown only for the yearly type and hidden otherwise. It should also check that a weekly period gives 7 bars and that a month such as February gives its actual length. Any other type still falls through to the existing later branches unchanged.